When a REST or SOAP call returns an HTTP status, the runtime tries to describe it by looking up a message in the info resource bundle. That bundle has no entries for HTTP status codes, so the lookup finds nothing and users and logs get no readable description. Each standard status code from 101 through 505 should have its own message id and a short English reason phrase, such as "HTTP status code 404 - Not Found". Codes without an entry should still fall back to "HTTP " and the code. This matters because failed service calls need a clear explanation.

The status helper in WebServiceTransportLayer, getCustomHttpStatusMessage, turns a status code into a numeric message id by range arithmetic. For example, 200 to 206 map to 40076 upward and 300 to 305 follow on from there. It then looks up "ADF-MF-" plus that id in CDCInfoBundle. The bundle's contents array has nothing in that numeric block. Its keys jump from the file-display and password messages in the 40130s to MSG_GET_PICTURE_INVOKED at 40190. So every lookup for a status code misses, and the helper's output depends on how it handles a missing key. To fix this I need to fill the bundle with the ids the helper already computes.

I'll add one public static final String constant per code, named MSG_HTTP_STATUS_ followed by the code. Each gets a matching two-element row in contents with the text "HTTP status code NNN - Reason". The ids have to line up exactly with the helper's arithmetic: 101 is 40075, 200 through 206 are 40076 to 40082, 300 through 305 are 40083 to 40088, and 307 is 40089. After that, 400 through 417 run from 40090 to 40107 and 500 through 505 from 40108 to 40113. There is no 306, because that code is unused, so 307 takes the id right after 305. The helper needs a special case for it rather than a plain offset, and I should confirm it has one.

Another option is to build the text on the fly, as "HTTP status code " plus the code plus a hard-coded phrase, with no bundle at all. I'm keeping the resource-bundle route instead. All the other user-facing messages in this project go through CDCInfoBundle with ADF-MF ids, which keeps them translatable and searchable. The helper is also already written against those ids. A separate table would duplicate the numbering and drift out of step.

Code 100 needs a decision. The helper's doc comment currently claims the range starts at 40074, and it has a branch covering 100 and 101. I'm only defining 101 onward, so the helper should map just 101 to 40075, and its comment should say 40075..40113. With that, 100 lands in the "HTTP " plus code fallback instead of pointing at an id with no text. The same fallback covers 306, 418 and anything outside the listed ranges. Before settling the numbers, I need to check that no existing constant in this class or its sibling bundles already uses any id from 40075 to 40113.

One mechanical point: MSG_GET_PICTURE_INVOKED is currently the last row of contents and has no trailing comma. It needs one before the new rows start. The reason phrases follow the HTTP/1.1 wording, such as "Request Entity Too Large", "Request-URI Too Long" and "HTTP Version Not Supported", so they match what server logs show. The same change also reorders the WebServiceTransportLayer constructor parameters to serviceName, operationName, endpoint. Every subclass and caller that passes a URL in the second position will need a look.

A unit test should loop over every defined code. For each one it should check that getCustomHttpStatusMessage returns exactly "HTTP status code NNN - Reason", which proves the id arithmetic and the bundle agree, including the 305-to-307 skip and the boundaries 206/300, 417/500 and 505. It should also check that 100, 306, 418 and 506 return "HTTP " plus the code. The REST and SOAP tests running against a local HTTP server that returns 404 and 500 are a good end-to-end place to check that the readable text reaches the caller.